The LiveData observer classes for the charging screen call the screen's handlers as static methods, for example ChargingActivity.toggleLoading(target, value). The handlers on ChargingActivity are private instance methods that take a single argument, so these calls do not line up with them. As a result, loading, toasts, real-time info, station name and navigation events cannot reach the activity. The observers should call these handlers on the activity instance so that each event drives the screen again.

Today ChargingActivity declares toggleLoading, showToast, updateRealTimeInfo, showErrorToast, updateStationName, navigateToOrderPending, navigateToOrderDetail, navigateToMain and finishActivity as private one-argument instance methods. ChargingActivityObserver and ChargingActivityStatusObserver switch on callbackId and call the same names statically, passing the target as the first argument. No static two-argument forms are visible, so these calls probably don't compile or resolve. A private method also can't be reached from a separate class, even if the observers switch to this.target.method(value). I'll drop private and make the handlers package-private. That keeps them out of the public surface while letting the observers, which presumably sit in the same package, call them on the instance. I'd rather do this than add static forwarders for every handler, because that doubles the method count for no gain.

The same mismatch affects ChargingStationActivity with ChargingStationObserver, and DeviceFragment with DeviceFragmentObserver. Each of those needs the same visibility change and the same instance-call rewrite, and the package placement should be checked. Each observer's default branch catches every unmatched id, including negatives, and casts to a fixed type. A test should pin each callbackId to its handler and confirm that the default branch still casts correctly. navigateToOrderPending ignores its Boolean and finishes the activity, and that behaviour stays as it is.